On the discount rate add screen, choosing a new office or distributor resets the visible distributor and customer labels to "全部配送商" / "全部客户". The previously chosen codes stay set underneath, though. A save can then carry a stale distributor or customer that no longer matches what the screen shows. The stored selection should follow the labels.

In the selection callback, type 1 is the office pick. It sets bscbm and bscValue, then resets pssValue and khValue to their "all" texts. Type 2 is the distributor pick. It sets jxsbm and pssValue, then resets khValue. Neither branch touches the codes behind those labels. After re-picking an office, jxsbm and khbm still hold the earlier distributor and customer. After re-picking a distributor, khbm still holds the earlier customer. Whatever reads those fields later would send a distributor or customer from a different office, while the user sees "all".

The fix is to clear the codes alongside the labels: jxsbm and khbm in the office branch, khbm in the distributor branch. I use the empty string, assuming it is what the "all" default already means for these fields. That should be confirmed where they are initialised and consumed, probably the save request and the list loaders for types 2 and 3. A test should pick office A, then a distributor, then a customer, then office B, and check that both codes are empty. A second check: re-pick a distributor and confirm khbm is cleared while bscbm stays unchanged.